FeedbackActivity, along with the other screens, is built on an unclear base class, `h_2`, from `d.b.k`. Its action bar is set up through cryptic calls like `i().c(true)` and `i().a("")`, so nobody can tell what the code does without tracing those helpers. The feedback screen should sit on the standard AndroidX activity base and use the readable action bar API. Up-navigation and the empty title should behave as they do now.

Right now FeedbackActivity extends `h_2` and, in onCreate, checks `i()` for null and then calls `c(true)`, `d(true)` and `a("")` on it. It is unclear what these do from their names. From the way they are used, they probably map to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I am inferring that order from how the other activities use the same pattern. The plan is to extend `androidx.appcompat.app.AppCompatActivity`, drop the `d.b.k.h_2` import, and call the named ActionBar methods. I keep the null guard, because a theme without an action bar would return null.

This is a shared migration. NewsSourceActivity, VideoDetailsActivity, SavedNewsActivity, MainScreenActivity and SplashActivity move off `h_2` the same way, so no screen keeps the odd base. The rest of FeedbackActivity still needs a look for other `h_2`-specific calls, such as `f.a()` for back handling, which VideoDetailsActivity swaps for `getOnBackPressedDispatcher().onBackPressed()`. A test should check that the feedback screen launches, shows the up arrow with an empty title, and that up-navigation still works.